The phonetic browser screen and the screens that open it agree on the list to show only through bare integers: 0 for vowels, 1 for consonants, 2 for the alphabet. The same kind of magic value is used for the login-refresh broadcast action, for the download handler message codes, and for toast durations. This is hard to read, and a typo on one side silently breaks the link between screens. The values should be named and shared so that every sender and receiver clearly refers to the same thing.

Today ActBrowser_V1 reads the "type" extra with a default of 0 and switches on the literals 0, 1 and 2 to pick the vowel, consonant or alphabet list. resetContent checks mType == 2 to show the "n/26" position. The callers hard-code the same numbers: ActPhonetic and ViewStudyPhonetic put 0 or 1, and ViewStudyAbc puts 2 along with "position". Nothing ties the two sides together except the numbers. The login refresh works the same way. ActLogin, ActMore and NeoUtils broadcast the string "BC_REFRESH_MY_CENTER", and ActExchange registers for that same literal. AudioFileManager also sends what codes 1000 and 1001 for download success and failure.

I'll put named constants on PhoneticApp, since every participant already imports it for getApplication casts or getApp(). The constants are TYPE_YUANYIN, TYPE_FUYIN, TYPE_ALPHABET, BC_REFRESH_MY_CENTER, MSG_DOWNLOAD_SUCCESS and MSG_DOWNLOAD_FAILED. Their values must stay 0/1/2, the same action string, and 1000/1001. Whatever handler receives the download messages probably still compares against 1000/1001, so it keeps working, but it needs a look so it can switch to the constants too. I'm choosing int constants over an enum so the switch statements and the intent extras stay unchanged in behaviour. The Toast calls passing 0 become Toast.LENGTH_SHORT, which has the same meaning.

Some edge cases stay as they are. A caller with no "type" extra still falls back to vowels, now through TYPE_YUANYIN. Any unknown type still leaves mList unset. A test should pin down that each constant keeps its old value. It should also check that opening the browser with each type loads the matching list and title, and that alphabet mode still honours "position". Finally, a broadcast sent after login or logout should still reach ActExchange.